The email setup screen content reaches into the activity's lazy view model holder and casts it to EmailSetupViewModel to read a uiState field directly. The screen should observe the view model's state through the activity's public accessors instead, so it keeps working when the view model's internals change.

Right now, when the composer decides to compose, EmailSetupScreenContent calls this.activity.viewModelLazy.getValue(), casts the result to EmailSetupViewModel, and passes its uiState field to g_2.o to get a t2_2 holder. The holder's value is then cast to EmailSetupUiState. The content block is coupled to two details: how the activity stores its view model, and the field name on the view model. I read the state through the activity's getViewModel() and the view model's getState() instead. That drops the cast and the direct field access.

I need to confirm that getViewModel() and getState() exist and return the same observable that uiState did. Otherwise the g_2.o call and the cast to EmailSetupUiState could fail. The comment should say "state" to match. A test should pin down that a change to the view model's state still recomposes the screen with the new EmailSetupUiState.